The 3D column and area chart drawing code is hard to read and maintain because the chart point type and that point's area format type carry meaningless names. Every local, array, field and parameter that holds a point or its fill/border format is declared with these opaque types. That makes the stacking, wall and face drawing logic difficult to follow and review. We want both types to have descriptive names, used consistently wherever they appear. Chart rendering must stay exactly as it is now, with no change to output.

This class draws stacked and clustered 3D columns, area walls and series walls. Nearly every method pulls a point out of a series' point collection with `spr___78(index)` and stores it in a `sprqZa` variable. It then reads `spr___45()` for the value, `spr___88()` for the blank test, `spr___85()` for the pen input and `spr___80()` for the area format. That format comes back as `sprrXa`. The drawing helpers `drawAreaSegments`, `drawWallFace`, `drawColumnPair` and `drawSeriesWalls` take the same point type as a parameter. `drawSeriesWalls` takes an array of them, one per series, indexed as `s - 1` because slot 0 of the line list is the base row. Nothing in the names tells a reader that one is a chart point and the other its area format. So I am renaming `sprqZa` to `XlsChartPoint` and `sprrXa` to `XlsChartAreaFormat`.

The cause is only the naming; the logic is fine. The names hide what the objects are, and the existing comments keep having to say "format point" or "the series' format" to make up for it. A rename fixes that at the source and keeps the call sites as they are.

I could annotate each use with comments, or wrap the points in a better-named adapter. Comments would repeat across dozens of declarations. An adapter would add an indirection and a second object per point in hot drawing loops for no behavioural gain. Renaming the classes themselves is the smallest change and shows up everywhere at once. In this file the work is mechanical: the array allocations, the `lastPoint`, `point`, `chartPoint`, `otherPoint`, `pointMax` and `pointHalf` locals, the four helper signatures, and the `p` locals that hold the area format. Every method call stays the same, so the stacking sums and the mid-value averaging are untouched. So is the mirroring for a reversed category axis, and the blank-point handling that differs between the two area branches.

Other code has to move in step or it will not compile. The class that copies area settings takes the area format type as the destination in `copyArea2`, and it reads destination points in its series copy loop. The chart element class creates and returns its inner area as this format type. Its casts of a non-series owner to the point type, in the text direction code, also need the new name. `PieSeries` declares slice points and passes them through `createSlice` and `createSliceInstance`. The same sweep also gives descriptive names to a few other types: the source area format, a date group item in the autofilter collections, a pane selection record and a column info record. Those get the same treatment in their own files.

Edge cases are few. I need to confirm that the new names do not clash with existing classes or imports in any package that uses them. In particular `XlsChartAreaFormat` sits next to the source-side `ChartAreaFormat`, and the two must stay distinct. Anything that finds these classes by a string name, such as reflection or serialization keys, probably needs a look, since a rename would break it without a compile error. The `instanceof` checks and casts must all point at the renamed class.

For testing, the whole project must build with no remaining references to the old names. Rendering 3D stacked column, 100% stacked and area charts should give the same images as before. Those cases should include blank points, missing points, an even category count (which takes the two-point mid-value path) and a reversed category axis. Pie charts with an exploded slice and charts that copy area formats should also come out unchanged.